The Mine page's data binding code calls most of its helpers by single-letter or otherwise unclear names, such as `b.e`, `b.b`, `a_2.e`, `a_2.d()`, `AhzyAccountManager.m`, `l` and `N`, and casts the application to `l1`. It is hard to tell what a line does without opening each helper. I want this binding to call the same helpers by names that say what they do: visibility, image loading, string joining, the ad status gate, the cached user, the channel and the login check. The page's behaviour must not change. The short account-manager aliases `m` and `l` are going away, so this code has to stop depending on them.

`FragmentMineBindingImpl` binds the Mine screen, and nearly every helper it uses has a name that says nothing. `b.e(view, flag)` toggles visibility. `b.b` loads the avatar with a placeholder. `a_2.e` builds the "会员有效期：" text. The `z4.a_2.d()` call decides whether `mboundView4` and `mboundView8` show. In the click handlers, `AhzyAccountManager.m`, `l` and `N` stand for the cached user, the channel name and the login state, and the application is cast to `l1`. Reading the file means keeping a translation table in my head, and the existing comments already spell out the meaning ("When AhzyAccountManager.m returns null…"). That shows how much the names hide.

The helpers are being given real names where they live. `b` becomes `BindingAdapters` with `setVisible` and `loadImage`. The helper `a_2` becomes `BindingStrings.concat`. The update coroutine builder in `j4` becomes `updateCheckBlock`. The two ad-gate checks are the ones `AdStatusGate` exposes, `isAuditing` and `isAppOnlineAndNotShielded`. I follow those renames here rather than adding local wrappers or typealiases. Wrappers would keep two names alive for one thing, and that is the confusion I want gone. On the account side, `AhzyAccountManager` is dropping its `m` and `l` aliases and keeping only `N` and `O`. So `getCachedUser` and `getChannelName` are required here, not optional. I also switch `N` to `isLoggedIn` because the direct method exists and reads better, even though the alias stays for now.

The remaining substitutions follow the same idea. The click wiring for `mboundView1` and `mboundView10` goes through the app's own `ext.click` instead of `di.a_2.c`. I need to confirm its signature takes a view and a listener in the same order. The login result callback is built through `login.FragmentResultCallback` with the same four arguments. The application cast uses `ParamsProvider`. I update the comments alongside, so they name the real methods instead of the letters.

Behaviour has to stay byte-for-byte the same. `setVisible` maps true to VISIBLE and false to GONE, as `e` did. `loadImage` still sets the placeholder directly for a null or empty url, and otherwise loads through Glide with the error drawable falling back to the placeholder. `concat` is still `prefix + value`, so the expire-time text is unchanged for every input. The `ParamsProvider` cast still throws if the application is something else. The "test" channel check still routes to `HttpLogActivity`. The null-user check still shows "未登录".

Other callers of the removed aliases break the build unless they move too. These include `HomePageViewModel`, `ExHomeViewModel` and `ExHomeFragment` for `getCachedUser`, plus any other use of `m` or `l`. The same applies to every import of the old `b`, `a_2` and `j4.a_2` names. The compiler will find most of these. Generated-binding code is easy to miss, so I should search for the old qualified names as well. Other places still use some of the `z4.a_2` helpers, so that object probably stays. It just isn't used from this file anymore.

For tests, the ad report test should move to the `AdStatusGate` names. Under an AUDITING config, it should assert that `isAuditing()` is true and `isAppOnlineAndNotShielded()` is false. That is exactly the value that hides `mboundView4` and `mboundView8` on this page. A binding-level check would be worthwhile too. It would confirm that a non-VIP user still sees the open-VIP rows, and that the avatar falls back to the placeholder drawable when the url is empty.